In the date/time utilities, `formatTime2` and `formatTime3` have numbered names that say nothing about their output. Inside `formatTime2`, a variable called `hour` actually holds minutes, and a comment has to warn readers about it. I want both formatters to have names that describe what they produce, and the misleading variable fixed. Their output must not change.

`formatTime2` takes milliseconds and reduces them to minutes within the hour plus seconds, so whole hours are dropped. It pads each part to two digits and leaves out the minutes part when it is zero. For 3 725 000 ms it returns "02分05秒", and for 5000 ms it returns "05秒". The local `hour` really holds `time / 1000 % 3600 / 60`, which is minutes. `hourInt` is the same value. `formatTime3` gives hours, minutes and seconds, such as "01时02分05秒". The numeric suffixes 2 and 3 tell a caller none of this. I will rename the two functions after what they format and rename `hour`/`hourInt` to minute names. The comment then no longer needs its "despite its name" caveat, though it should still say that whole hours are dropped, because that truncation is easy to miss.

The arithmetic, padding and "分"/"秒"/"时" suffixes stay exactly as they are. This is a rename only. Both functions are `@JvmStatic`, so Kotlin and Java callers use them by name, and every call site has to move to the new names. I still need to check where those callers are. Tests should lock in the existing outputs: "02分05秒" and "05秒" for the minutes formatter, and "01时02分05秒" and "01时05秒" for the hours formatter.